Saving a speed-limit sign in AddTrafficSignFragment goes wrong at points the geocoder cannot place. Such a point either takes the address and city left over from the previous point, or fails with a generic server error. It should be saved under its own city, or not saved, and the user should be told why. A malformed speed limit should also get its own message.

Right now getAddressFromLocation fills addressText and cityName, and when the geocoder finds nothing both keep whatever the previous call set. So a sign can be stored with a stale address under the wrong city key. If no city was ever set, cityName!! throws, and the catch-all reports errorFromApiServer, which misleads the user. I will reset addressText and cityName to null at the start of getAddressFromLocation so each point starts clean. After the call, I will check cityName.isNullOrEmpty(), show a long error toast, and return before addCanhBaoTocDo and the success toast run. I prefer an early return to leaning on !! plus the catch, because it keeps the failure specific.

A NumberFormatException from parsing the speed input also lands in the generic catch today. I will catch it first and show a speed-limit message. BuildMapWarningActivity gets the same city guard. Tests should check that an unresolvable point saves nothing and shows the city message, that a following point gets no stale city, and that non-numeric speed shows its own message.